The drill-around select list for application tokens (keyword @tk, list APPTKNSELECT) does not give the product line's application tokens with their titles. Users choosing a program token, such as for a job step, need that list, with each title in their own language.

DrillRouterTest already checks the keyword drills for locales (@lc) and printers (@pt) as OS drills. There is no check that an SL drill on @tk with _RID=APPTKNSELECT returns the product line's tokens, and I probably need to make it do so. The rows should carry the token and its title. The title should come from the translation for the user's language and fall back to the default. jsmith runs in the default language, so EM20 should show as "EMPLOYEE LISTING". NavigationTest shows "Liste du personnel" for EM20 when titles come in French.

The fixtures rename the form token from EM20.1 to EM20. Job steps now read the step's token as the program code, and InquireJob should report token="EM20". So JobRequestRouterTest and FormPersonalizationTest move to EM20, including the print file name EM20.prt. I still need to decide whether menu tokens such as HRMN.0 belong in this list. Probably they do not. The new assertion pins one pair of adjacent columns: a COL with EM20 followed by a COL with EMPLOYEE LISTING.